When a project resource is looked up by name and found, the Uri built for it is malformed: the numeric resource id runs straight into the package name. Anything that loads a resource through this Uri then fails. It should produce a valid Android resource Uri.

Today, when getResourceId(rsName) returns an id above zero, the method builds the Uri by joining three parts: the entry strings[2] from the class's string table, WDProjet.getInstance().getPackageRacine(), and the id. The separator between the package and the id is an empty string. What strings[2] holds is unclear, but the empty separator alone breaks the Uri, because the id has no slash before it. The same empty-separator concatenation shows up next to getPackageRacine() in ReflectionHelper, which is being reworked too.

I'll build the Uri from ContentResolver.SCHEME_ANDROID_RESOURCE plus "://", then the package, "/", and the id. Using the platform constant is clearer than relying on an opaque table entry. The else branch, which handles network URLs and names containing strings[3], stays as it is. getPackageRacine() probably has to return the real application package for the Uri to resolve, so that needs a look. A test should check that a known resource name yields the scheme, package, slash and id, and that the Uri opens through a ContentResolver.